The driver status store's accessors now use the names isOnline/setOnline and isAutoBidEnabled/setAutoBidEnabled. The quick view onboarding presenter still calls the old isActive/setActive accessors. It needs to be brought in line so that it compiles and keeps gating and disabling quick view correctly.

Today refreshQuickView only does anything when autoBidSettings.isActive() returns true, per the comment about the driver status store reporting active. disableAutoBidAndHide calls setActive(false) and then hides the onboarding view. The store now exposes isOnline and setOnline for the status flag, and isAutoBidEnabled and setAutoBidEnabled for the auto-bid flag, so those two calls no longer match anything.

The gate in refreshQuickView is about whether the driver is online, so it maps to isOnline. disableAutoBidAndHide, as its name says, is about turning auto-bid off, so it maps to setAutoBidEnabled(false) rather than setOnline(false). Otherwise dismissing onboarding would take the driver offline. The store's setOnline also triggers a sync and a refresh, which would be the wrong side effect here. The V2 analytics branch stays as it is.

Other callers elsewhere are moving to isOnline as well. A test should check three things. Quick view refresh is skipped when the driver is not online. Hiding onboarding clears auto-bid. Hiding onboarding leaves the online state untouched.